The shared helper class `ru.rustore.sdk.appupdate.Z` is used all over the codebase, in the config request logging, suggest, widgets, dialogs and smart camera code. Its one-letter name and its fields (`a`, `b_2`, `c`) say nothing about what they hold, so every call site is hard to read. It should get a descriptive class name and descriptive field names.

In ConfigRequest, `mLogCallback` is an instance of `Z` constructed with `this`. In UnitedConfigUpdater, when `SEARCHAPP_CONFIG_REQUEST_DEBUG_LOGS` is enabled, its field `a` is read as the URL, `b_2` as the response code and `c` as the error. The same class also serves as a click listener in the suggest controller, as a view holder in DialogToolbarController, as a repository in the smart camera controller and in several other roles, always under the name `Z`. It is unclear what the class is conceptually, so a name tied to one use like "LogCallback" would be wrong elsewhere. A neutral holder name, SdkComponentHolder2, with fields primary, secondary and tertiary fits every usage without claiming more than the code supports.

This is a pure rename with no behavior change. The import and the field type in ConfigRequest change, the constructor argument stays the same, and every other file that imports or casts to `Z` has to follow. The field order has to be kept: `a`→primary, `b_2`→secondary, `c`→tertiary. A compile across all modules is the main check. A test on the debug logging path should still find the cleared-query url, the response code and the success or fail result.